The compose content class that schedule entry cards and the input dialog render through is called ComposeContentLambda2, which says nothing about what it draws. Give it a name that describes its role, a message plus a row of content, so call sites read clearly and readers stop guessing.

EntryListItems builds one card per schedule entry. It resolves each entry through Journal.findAction and passes the resolved entry, the original entry, the locale and the journal, with kind 3, into ComposeContentLambda2 as the card's content. showInputDialog also uses the class, through its kind-2 constructor that takes a Context, a String, LocalChanges and a state holder. The current name is a numbered placeholder. That is the whole problem: the behavior is fine, but the name hides what the class does. The class switches on kind and renders a message together with a row, so MessageAndRowContent describes it better than any name tied to one caller.

This is a pure rename. The class declaration and both constructors change, and so do every import and every instantiation, including the one in EntryListItems and its header comment. The argument order, the kind values and the group keys passed to X.i_2.d stay the same. In the same pass I am renaming ListItemContent2 to NavigationRailItemIcon, where NavigationRailItems builds its rail icons. Nothing needs new tests. A clean build that finds no leftover references to the old names is the check that matters.